The admin wrappers and JMS classes record service state with bare integers such as 0, 11, 20, 21 and 121. The only explanation sits in one comment in the JMS admin wrapper. The database admin wrapper also compares the config runtime impact against a bare 4 to decide whether to restart. Readers have to guess what each number means, and a mistyped code would compile without complaint. I want every status assignment and that impact check to read by name. The values and behaviour must stay exactly as they are, so status reporting and the restart decision on config change do not shift.

In the database admin wrapper, mStatus starts as new ServiceStatus(0). Both constructors and start() set it to 11. stop() moves it to 20 before releasing the data handler, to 21 after, and to 121 together with the exception if the release fails. The failure is logged and kept, not rethrown. applyConfig restarts the component only when checkConfigChanged() is true and checkRuntimeInpact() returns 4. The code itself says what these numbers mean: the JMS admin wrapper comment lists 10 starting, 11 started, 111 start failed, 20 stopping, 21 stopped and 121 stop failed, and the comment beside the impact check calls 4 "the component must be reloaded".

There is no bug here, only meaning hidden in literals. That matters because the same codes are repeated across the database wrapper, the JMS admin wrapper, JMSWrapper, JMSClient and JMSMessageConsumer. Those last two also use 0 and 1 around initialisation and 101 for an init failure. A code like 121 in one class and 111 in another is easy to swap by accident. I will name them once on ServiceStatus (STATUS_INITING, STATUS_INITED, STATUS_STARTING, STATUS_STARTED, STATUS_STOPPING, STATUS_STOPPED, STATUS_ERROR_INIT, STATUS_ERROR_START, STATUS_ERROR_STOP) and name the impact on ConfigItem (IMPACT_COMPONENT_RESTART). Whether each of these is already declared, and with exactly these values, still needs a look before I rely on it.

I could give each wrapper its own private constants, or turn the status into an enum. Private constants would copy the same table into five classes, which is exactly the drift I am trying to stop. An enum would change the ServiceStatus constructor and anything that reads the code back as an int. That is a much wider change than I want. Static int constants on the classes that own the concepts keep every call site and every consumer of the numeric code working.

The key constraint is that each constant equals the literal it replaces. For example, STATUS_STARTED must be 11 and STATUS_ERROR_STOP must be 121, and the impact comparison must still be against 4. Otherwise anything that reports or compares status codes would silently change meaning. The two-argument constructors that carry an exception or a message keep the same shape; only the first argument becomes a name. I should sweep the other JMS classes in the same pass so no bare status literal remains. Where a Session acknowledge mode is passed where registerMessageListener probably expects a destination type, that argument needs checking too.

A test should pin down the following. After construction and after start() the status code equals STATUS_STARTED. A successful stop() ends at STATUS_STOPPED. A failing data handler release ends at STATUS_ERROR_STOP with the exception attached. applyConfig calls stop() and start() only when the impact equals IMPACT_COMPONENT_RESTART. A simple assertion that each constant keeps its old numeric value would also catch accidental renumbering.